The text-editing screen decides what it is editing (nickname, QQ, WeChat, email, address, signature, company, department, real name, ID number, licence plate, frame code, seat count, line description) from bare integers such as 1, 7, 21 or 31. The screens that open it pass those same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering quietly opens the wrong field or saves under the wrong key. The edit types should be shared, named values that both the editor and every caller use. Behaviour must not change.

Today the editor reads an editType integer from its extras and switches on it twice. The first switch sets the title and input rules: 2 gets the number keypad, 3 gets a letters, digits and underscore key listener, and 23 gets the number keypad plus a length filter. The second switch runs on confirm. Types 1 to 8 call updateUserInfo with a server key such as "nickName", "weixin" or "department". Types 11, 12, 21, 22, 23 and 31 make no request. They put an extra on the result intent and finish with a result code: 1 for real name and licence, 2 for the ID number and frame code, and 3 for seats and the line description.

Every one of these case labels is a literal, and the callers pass literals too. UserDetailInfoActivity, for example, calls putInt("editType", 7) for the company and 8 for the department, and keeps a comment to explain which is which. The number therefore means something only by agreement, and that agreement sits in comments in two places. I want each case to name what it edits, and I want each caller to use the same name. Then a mismatch shows up when I read the code, or as a compile error, and not at runtime.

The values belong next to the screens that own them. The profile fields go on UserBaseInfoActivity (Edit_NickName through Edit_Department). The identity fields go on AuthenticateIdentityActivity (EDIT_REAL_NAME, EDIT_ID_NO). The car fields go on AuthenticateCarActivity (EDIT_LINCENCE, EDIT_IC_CODE, EDIT_SEAT_NO). The line description goes on PublicLineActivity (EDIT_LINE_DES). One big constants class inside the editor would also work. But the groups already follow the calling screens, and each caller can then refer to its own constants. PublicLineActivity sits in the line package, so the editor needs an import for it. The other three probably share the editor's package, but I should confirm that when compiling. The mixed naming styles (Edit_ against EDIT_, and the "LINCENCE" spelling) are odd, and I'll keep them as they are declared and not rename them here.

A Java switch needs compile-time constants in its labels. So every one of these has to be a static final int with a literal initializer, or the editor won't build. Each must also keep its old number exactly: 1 to 8, 11, 12, 21 to 23 and 31. Any caller I miss will keep passing the raw integer, and that has to keep working. The switch also rejects duplicate labels, so if two groups ever collide, the build fails instead of one branch going unreachable. That is a quiet gain from this change. The result codes 1, 2 and 3 stay as literals. They are a separate protocol that the callers' onActivityResult reads, and that is outside this task.

Beyond the editor, I change UserDetailInfoActivity to pass Edit_Company and Edit_Department. The callers in UserBaseInfoActivity, the two authenticate screens and PublicLineActivity probably still pass bare numbers too. I should search the project for every putInt("editType", …) and move each one onto the matching constant, so the two sides cannot drift again. The comment in UserDetailInfoActivity that spells out 7 and 8 will then say less than the code does, and it could be trimmed.

Since behaviour should not move, a test should open the editor with each type and check its title and its outcome. Nickname should trigger an update keyed "nickName". QQ should keep its length check. The ID number should still be upper-cased after the pattern check. The licence should return result code 1 with "licence". The seat count should return 3 with "seat_NO" and use the number keypad. The line description should return 3 with "line_dec". A simple check that each constant equals its old integer would catch an accidental renumbering.